Music mode misbehaves in several ways. The light level sent to the controller is inverted: quiet music gives bright output and loud music gives dim output. Rotating the screen leaves the old media player running. A remembered song that was renamed can still be restored as if it existed. A track that cannot be opened can crash the page. Shuffling an empty song list crashes instead of just closing the popup. A newly added favourite colour does not reliably appear as an inserted row. Each of these needs fixing and a test that guards it.

The visualizer runnable computes `scale` as the absolute value of `level * 100 * effectScale - 100`, then passes anything under 100 through as-is. That subtraction flips the meaning. With the test's mean bin magnitude of 1, the level is about 0.0055, which yields 44, and a louder signal at 0.011 yields 10. The brightness byte therefore falls as the music gets louder. The fix is to drop the `- 100` so the value is just the scaled level. The existing `scale < 100` branch already acts as the upper limit. With that change, magnitude 1 gives 55 and magnitude 2 reaches the 100 cap. I'll update the assertion on `frame[7]` and its comment to say the level is multiplied by 10000 and held to at most 100.

Shuffle is a simple crash. `PopupActionClickListener` calls `Random.Default.nextInt(0, songs.size())`, which throws when the list is empty, before the popup is ever dismissed. I'll put the draw, the history entry, the current-song reset, `pendingAutoPlay` and `playSong` behind a `songs.isEmpty()` check, and leave the dismissal outside it. The test clears `songs`, clicks `shuffleButton`, and asserts that `popupWindow` is no longer showing and `shuffleHistory` is empty.

The lifecycle issues need attention in the fragment itself. On recreation, the previous `MediaPlayer` probably is not released, so the restore test should keep a reference to the old player and assert its shadow reached `END` after `screen.recreate()`. The saved song is probably matched in a way that can still pick up an entry whose display name has changed. The test renames the second song in the fake MediaStore to d.mp3, recreates the screen, and checks two things: the list shows d.mp3, and the title does not mention b.mp3. A `finally` block restores the fixture so other tests are unaffected. If preparing the first track throws an `IOException`, the page should end up with `mediaPlayer` null and still list both songs, rather than crashing or keeping a half-built player. I also want the cursor loop wrapped in try so the cursor is closed even if reading a row fails. With that, the `NoSuchElementException` import is no longer needed. The comment in `updateSelectedCountText` describes the noun as following colorItems, but the code checks `randomColors`, so I'll correct the comment.

For favourites, the list should be told about a single insertion at the new position, not just a full refresh, so the new row appears in place. I'll register an `AdapterDataObserver` before the two control-button clicks and assert that `onItemRangeInserted` starts at 11, next to the existing check that position 11 holds the picked colour. The colour and breath mode tests get the same observer and expect position 10. Those screens likely share the favourites code, so the fix probably lives in shared code, and I still need to look at where the adapter gets notified.

The screen tests for the scan and device activities belong to the same clean-up. A destroyed screen should stop scanning, stop writing, and ignore later connection events. Those fixes are in other classes, but the music tests rely on the same teardown discipline.